The bill details parser stores discount lines as chat-session helper objects and usage lines as currency formatters. Neither has anything to do with billing charges. It also reads JSON through an API whose method names (t, g, j, x) say nothing about what they do. Other classes in the same billing package are moving to the readable JSON object and array types, and this parser should move with them. Its result lists should hold proper discount and usage charge types. Parsing behaviour must not change: missing arrays still give empty lists, and null elements still produce an entry.

Today BillDetails.fromJson takes a cn.c_2 and reads three arrays: listBillDiscountDetails, listBillRecurringDetails and listBillUsageDetail. It gets each one with t(). If the key is missing it substitutes a fresh cn.a_2. It sizes the list with g() and loops g() times, fetching each element with j(i). A null element is replaced by a new empty object, so every pass adds exactly one entry. For each element the loop calls x(key, "") on the expected string keys and then adds a freshly constructed item. The odd part is the element types. Discount entries are ChatSessionHelper and usage entries are CurrencyFormatter, while the recurring list already uses charges.RecurringDetail. Those two types are unrelated to bill charges, so the public fields billDiscountDetails and billUsageDetails are typed in a way that misleads every reader and caller.

The JSON side is the other half. FrequencyPlan, AccountBills and PaymentPlanEligibility are all switching from cn.c_2/cn.a_2 to json.JsonObject/json.JsonArray. The method calls map one to one: t becomes optJSONArray, g becomes length, j becomes optJSONObject and x becomes optString. BillDetails has to follow, or callers that now hold a json.JsonObject cannot pass it in. I spell the types fully qualified here, the same way FrequencyPlan does, rather than importing them. The method parameter is itself named json, and qualified names keep the type and the variable easy to tell apart.

For the element types I use charges.DiscountDetail and charges.UsageDetail. They sit beside RecurringDetail, so all three lists draw from the same package. I could leave the old types and only swap the JSON calls. That would keep the misleading field types public, though, and this is the moment the signatures change anyway. I keep the local variable names chatSessionHelper and currencyFormatter as they are. They are unclear but harmless, and renaming them is a separate tidy-up.

The behaviour has to carry over exactly. A missing key still yields an empty array instance, so length() and the loop never run on null. A null element still becomes an empty object and still adds an entry, so each list's size equals the count its loop reads. This differs from FrequencyPlan and AccountBills, which skip null elements. I keep that difference because the class doc states it. The optString calls keep the same keys and defaults, including the "Tarrif" spelling. That is the key the data carries, so I do not correct it. As before, their return values are not assigned to anything. Whether the detail objects should be filled in is a separate question that this mapping does not touch.

Beyond this class, every caller of BillDetails.fromJson, and every reader of billDiscountDetails or billUsageDetails, needs a look. Callers must now pass a json.JsonObject. Readers that cast or pass elements as ChatSessionHelper or CurrencyFormatter must move to the new types. The ChatSessionHelper and CurrencyFormatter imports go away here. Other classes probably still use those types for their real purposes, so they stay in the project.

A test should build a json.JsonObject with all three arrays, each holding a null among objects. It should assert that every list's size equals its array length, and that the lists hold DiscountDetail, RecurringDetail and UsageDetail instances. A second case should omit all three keys and expect three empty, non-null lists.